The Meta message board block no longer builds against the current shared libraries and view models. Its visibility helpers, value-choosing helper, density utilities, A/B test lookup, copy popup builder, dialog configuration and view-model accessors all use older forms that the project has since moved away from. Sibling screens, such as the Meta plaza activity, already use the newer forms. The block needs to be brought in line so the module compiles again, with no change in behaviour. The board, its analytics and its dialogs should work exactly as they do today.

MetaMessageBoardBlock still calls the top-level helpers: `ensureGone(view)`, `ensureVisible(view)` and `select(cond, a, b)`. It reads its view models through Java-style getters, such as `getSayHiData()`, `getLoadingData()`, `getResponseData()` and `getBoardMsgId()`, and sets values through setters like `setBoardMsgId(null)` and `setBoardUserId(...)`. It imports `DensityUtils` from the `display` package and pads the root with `getTopInset(activity)`. It queries A/B test 211459 through `getJSONValue<String>("211459", String::class)`. It builds the popup with `CopyPopupWindow.Builder(...).create()`, gets the application through `SNet.getApplication()`, and fills `RingDialog.AttributeConfig` with setters before calling `RingDialog.create`. The neighbouring activity already writes `root.ensureGone()` and `cond.select(a, b)`, and is moving to property access such as `guestViewModel?.enterMsgBoard`. That strongly suggests these shared APIs have moved to Kotlin extensions and properties, and that this block was left behind.

The fix is to move every call site to the newer form and keep all logic as it is. I considered keeping small wrapper functions in this file so the old call shapes still compile. I rejected that because it would leave this block as the odd one out next to files that already use the extension style. It would also hide the mismatch instead of fixing it. So each `ensureGone(x)` becomes `x.ensureGone()`, and each getter or setter becomes property access. The `DensityUtils` import switches to the `density` package, with `getStatusBarHeight` for the top padding. `DensityUtils2` stays as it is.

The argument order of `select` needs care. The old `select(isMain, 0, 1)` returns 0 when `isMain` is true. It must become `isMain.select(0, 1)`, with the condition as the receiver and the true value first. The same holds for the string variants in `sendMessage`: `location` comes from `geoPosition == null`, `more` from `tmp.getId().isNullOrEmpty()`, and the delete event passes the strings "0" and "1". The click events pass integers while the delete event passes strings, and that difference has to stay.

Some edge cases need attention. `messageBoardViewModel?.boardMsgId.toString()` would give "null" on a null id, but it sits behind the existing non-null check, as before. Clearing the id is still the step that stops later pages from being searched. `SNet.application!!` throws if the application is null, while the old getter's nullability is unclear. I should confirm it is always set by the time the say-hello tips are built. `getStatusBarHeight` should give the same inset that `getTopInset` gave, or the board content will shift. The A/B lookup without a class argument must still return the string compared against "a". `confirmListener` becomes a lambda assignment, so I need to check that its type accepts a no-argument block.

The popup keeps the same offset rules: 23, 46 or 69 dp depending on which buttons are hidden, and a vertical offset of minus the anchor height minus 35 dp. Only the builder class and its terminal call change. The dialog keeps type P12 and the same title, content and button texts, chosen by whether `getMessageType()` is 1. Other files are changing alongside this one. The plaza activity binding renames its fields, for example `messageBoardBinding` becomes `messageBoardViewBinding`, and nearby actions switch to `ivThirdPlaceHolder` and `ivFullScreenClose`. Any code that passes bindings into this block probably needs a look too.

A test should pin down several things. The board is gone right after `bindView`. `show()` makes it visible, and hiding it makes it gone again after the fade-out. The analytics `main` value is 0 on the main screen and 1 on the detail page, and "0" or "1" as a string for delete. The preview filters out type 4 messages and messages with empty content. The empty hint shows when nothing remains after that filter.